The latest reading returned for a user comes back without its family, and the points listed for a client come back without their incidence flag. Both values are stored in the database, but whatever uses these objects sees defaults instead. Logic in the security screen that depends on the family of the last reading, or on whether a point is an incidence point, therefore behaves wrongly. It may ask for novedades at incidence points, for example. Both loaders should return these stored values.

The query for a user's latest reading selects id, etiqueta_id, fecha, fechaGMT, latitud, longitud, estado, nombre, status, fiable and punto_id, ordered by id desc with limit 1. It fills a Lectura from those columns but never reads familia. getPuntosCliente selects id, familia, nombre, cliente, tag, comentario, emergente, url and checklist_id, builds each Punto through its constructor, then sets the checklist id. The incidencia column is never read. As a result, any caller that checks getIncidencia() on a point from this list, or the family of the last reading, gets whatever the default is, probably 0. Principal_Seguridad branches on p.getIncidencia() == 0 and == 1 to decide between asking for novedades and just showing a toast.

The fix is the smallest one the existing pattern suggests. I append familia as the last column of the reading query and read it at index 11 with setFamilia. I append incidencia after checklist_id in the points query and read it at index 9 with setIncidencia. Appending keeps every existing index valid. I am not changing the Punto constructor, since setCheckListId already sets a field after construction in the same way. Lectura and Punto probably already have these setters. Other queries on these tables may have the same gap and still need a look.

A test should store a point with incidencia 1 and a reading with a non-zero familia. It should then check that getPuntosCliente and the last-reading loader return those values. Ideally it also checks that reading the incidence point in Principal_Seguridad shows the toast rather than the novedades prompt.